The Koin definition factories type their parameters argument as `nd1.a_2`, an unclear name where `ParametersHolder` is meant. The legacy details view model factory and its siblings should name Koin's real parameter type, so the code reads clearly and stays in step with the library's public API.

`LegacyIboDetailsViewModelFactory` implements `Function2<Scope, a_2, IboDetailsViewModel>`. Its `invoke` takes `params: a_2` and builds the view model from `scope` lookups. The `a_2` type comes from `nd1`, and its meaning is unclear from the name. Koin's definition lambdas take a `Scope` and a `ParametersHolder`, so the honest signature uses `org.koin.core.parameter.ParametersHolder`. I swap the import, the generic argument and the `params` type. The body stays as it is.

Renaming just this factory is not enough. The other definition objects use the same `a_2` pattern: the current `IboDetailsViewModelFactory`, `sharedEventsFactory`, `feeAdapterFactory`, the `InitConverters` and `InitForts` objects, and the buyback `DetailsDefinition`/`OperationDefinition` objects. They all need the same swap so the module registrations agree on one parameter type. I still need to check whether anything else imports `nd1.a_2`. The `scope.b(...)` lookups keep their current form here. A compile of the DI modules, plus a Koin module check that resolves each definition, should show that everything still resolves.